A series head object carries only its poster list today, so screens showing a series cannot get the programme's name from it. It also cannot be passed whole between screens or saved, because it is not serializable. Both are needed so series pages can show the title.

Right now SeriesHeadBean reads only "posterfilelist" in its static parser and exposes it through getPosterfilelist. The server's JSON for a series head probably also carries "programname", but the bean drops it, so any caller wanting the title has to go back to raw JSON. The bean is also a plain class, so it cannot go into a Bundle or Intent as a Serializable extra.

I'll add a programname field with a getter and fill it with optString("programname") next to the poster list. That way a missing key gives an empty string, not null or an exception, which matches the existing field. I'll mark the class Serializable, which works as long as every field is a String. Callers that put the bean into a Bundle or read the name still need a look. A test should parse JSON with and without "programname", check that the getter returns the value or an empty string, and round-trip the bean through Java serialization.